Tapping a row in the forum list sometimes opens the wrong item. The click handler reports whatever position the adapter last bound, not the row that was tapped, so callers get a mismatched index. Clicks should report the tapped row's own position.

In ListViewAdapter_MagForumView the click listener on ll_content is an anonymous View.OnClickListener that reads the adapter field mPosition inside onClick. That field is overwritten on every bind, so by the time a user taps, it holds the index of the last row bound, probably whichever came in while scrolling. The item t is captured correctly because it is final in the bind scope, so the callback can pair the right item with the wrong position. The existing comment even spells this out.

The fix is to copy mPosition into a final local at bind time and pass that local to onItemClickListener.onClick. Looking t up again at click time would not give the position back. The listener itself is still checked for null at tap time, so one set later still works. The sibling adapters share the same pattern and get the same treatment. A test should bind several rows, tap an earlier one, and check that the reported position matches that row.